When a sticker is saved onto the image, it lands in the wrong place whenever the image view does not sit at the top-left of its parent, or is offset from the sticker layer. Stickers should be drawn exactly where the user placed them, whatever the layout offsets are.

Right now imgLeft is computed as (targetImage.left + targetImage.width − imgSize.width) / 2, and imgTop is worked out the same way. This halves the view's own left and top offsets along with the centring gap. It only gives the right answer when targetImage.left and targetImage.top are 0. The example in the comment (left 0, width 1080, display width 900, giving 90) happens to hide this. There is also a second problem. Sticker positions live in the sticker layer's coordinate space, but the offset ignores stickerLayout.left and stickerLayout.top. So if that layer is placed differently from the image view, every sticker shifts.

My fix is to take the view's offset relative to the sticker layer in full, then add half the gap between view size and display size: targetImage.left − stickerLayout.left + (targetImage.width − imgSize.width) / 2, and the same for top. This way imgLeft only changes if a view is offset. I'll update the comment so it says the conversion goes from the sticker layer, not the layout. The crop screen computes cropView.maxSize with the same wrong formula, so I'm fixing that too, relative to cropView. A test should put the image view at a non-zero left and top, and at a different offset from the sticker layer, then check that a sticker placed at the displayed image's top-left corner maps to image pixel (0, 0).